The callback dispatcher serves too many unrelated screens. One class is both the age picker listener for a MaterialButton and the picture grid callback for SelectPicAct, alongside contact, banner and hobby callbacks. Which interface works depends on the constructor used, and a mismatch only fails at runtime with a ClassCastException. The picture grid click handler even has to cast the callback to the dispatcher and then cast its target. The age selection and picture selection callbacks should each live in their own type, so a wrong wiring can no longer compile.

Right now CallbackDispatcher implements Consumer, ContactListPresenter.ContactListener, b_2, AgeSelectView.AgeSelectListener, MultiLabelSelector.LabelSelectionListener, XBanner.d_2 and PicGridAdapter.PicGridCallback. It keeps an Object target and an int kind, and each constructor fixes both: kind 4 for a MaterialButton, 5 for MyHobbyAct, 7 for FollowMeBanner, 8 for SelectPicAct, and others. Each callback casts target to the type it expects, so calling an interface method that doesn't fit the constructor throws. PicGridClickListener shows the cost. It casts the grid callback to CallbackDispatcher and then casts its target to SelectPicAct.

I am taking out the age selection role (kind 4, the MaterialButton constructor, AgeSelectListener) and the picture grid role (kind 8, the SelectPicAct constructor, PicGridCallback), along with whatever methods serve those interfaces. Their imports for AgeSelectView, PicGridAdapter, SelectPicAct and MaterialButton go too. I could add more kind checks, but that still leaves the errors to runtime. Moving each role into a small listener with a typed target is better. The picture listener carries a SelectPicAct target, so PicGridClickListener reads it with a single cast to PicSelectListener. The same split is happening for the register steps in UiActionRunnable and for hobby selection in FollowSelectionListener. The kind numbers that remain, such as 5 and 7, keep their values so the existing branches still match.

Every call site that built a dispatcher from a MaterialButton or a SelectPicAct now has to build the new listener instead, probably in the register flow and in SelectPicAct. I still need to check for these. A test should set a grid callback on SelectPicAct, tap an item, and check that the click reaches that screen's handling. It should also check that age selection still updates its button.